The app module fails to build because the leaderboard's ordinal superscript ("1st PLACE" style) passes an integer offset where the span expects a float. The build needs to pass so the new Robolectric start-up tests can run, and the leaderboard label must render as before.

In the position label, `TopAlignSuperscriptSpan` gets `fontHeight / 2` as its shift. `fontHeight` is probably an `Int`, so this is integer division and the result is an `Int`. The span's constructor probably takes a `Float`, and Kotlin does not widen numeric types implicitly, so this call is most likely what breaks compilation. The new Robolectric tests need the module to compile before any of them can run.

The obvious rewrite is `fontHeight / 2f`, but that changes the result for odd heights, because integer division truncates. To keep the offset exactly as it is, I divide first and then call `.toFloat()` on the result. The size, superscript and colour ranges and the `setText` call stay the same. I should still check other callers of `TopAlignSuperscriptSpan` for the same mismatch. A test should confirm the module compiles and that the position text carries one superscript span over the ordinal range, from `position.length` to just before "PLACE".